The push message screen is full of bare numbers passed to Android framework calls. Layout parameters get -1, activity results get 0, and shared preference lookups get 0 as the mode. A reader has to know the framework values by heart, or trust a comment, to tell what each call means. One doc comment even spells out that setResult(0) is RESULT_CANCELED. These call sites should use the framework's named values so the intent is obvious in the code itself. Nothing about runtime behaviour should change, and other screens in the app are being cleaned up the same way.

PushFragment passes raw integers to several framework calls. The alarm-cancel popup sizes its ListView with a LinearLayout.LayoutParams of -1 wide and alarmCancelListHeight high. In the three places where camera messages are deleted in the background, the fragment calls getActivity().setResult(0, null). When a push message is marked read, it opens the "pushMessage" preferences with mode 0. The wired alarm zone lookup opens "WIRED_ALARM_DEVICE_ZONE_" plus the serial with mode 0 as well. Each of these numbers stands for a framework value: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 for setResult is Activity.RESULT_CANCELED, and 0 for getSharedPreferences is Context.MODE_PRIVATE. None of that shows at the call site.

The problem is only one of readability, and the code already shows the cost. The javadoc on confirmDeleteCameraMessages has to explain that setResult(0) is RESULT_CANCELED. Once the constant is written in the call, that sentence says nothing the code does not, so I will drop it. I will keep the rest of the comment about the background delete, face pictures and refreshList(true) posting the delete event.

I will write the named constants in directly and add no local aliases or helper methods. The framework constants are the names every Android reader already knows, and the other screens in this cleanup use them the same way. CloudDeviceImportFragment, PushAlarmHandler and PushMessageManager use Context.MODE_PRIVATE, AddScanFragment uses Activity.RESULT_OK, and the popup windows use ViewGroup.LayoutParams.MATCH_PARENT. A helper that only wraps getSharedPreferences would hide a one-word change behind something new. The list height stays as it is: alarmCancelListHeight is computed from dip2px of 48 times 3, not a framework sentinel, so it is not part of this.

Behaviour has to stay exactly the same. These constants are compile-time ints with the same values as the literals they replace, so the compiled calls should be identical. The null-activity guard in the zone lookup stays, and so does the null check on the preferences after it. The background threads still call dismissProgressDialog and then setResult before posting refreshList to the UI thread. I am not touching the threading, even though setResult runs off the UI thread. Changing that would be a separate change with its own risk.

The file needs imports for android.app.Activity, android.content.Context and android.view.ViewGroup if it does not already have them. That still needs a look at the header, and it is probably where a compile error would show up first. LinearLayout is already used there, so it is imported. I should also search the rest of the file for other bare -1 or 0 arguments to the same APIs, so the cleanup is not left half done. I must not confuse them with 0 as a default value, such as getInt("last", 0) elsewhere, or with the -1 that the zone lookup returns as its "not found" result. Those are domain values, not framework constants.

Because nothing changes at runtime, a test should pin down the behaviour that must not move. After a bulk delete, the host activity's result code should be RESULT_CANCELED with no data intent. The read flag should still be written to and read from the same "pushMessage" preferences file. The zone lookup should still return -1 when there is no activity. A build that compiles with the new imports, plus a quick manual check that the alarm-cancel list still fills the popup's width, should be enough.